Installing a ghost from a folder whose name contains brackets, such as "fourth (copy)", does not produce a working ghost, and folder copies often carry names like that. Installing from such a folder should work like any other folder install, with every file copied.

CopyDirectoryTask works out each relative path by calling replaceAll on the absolute path with sourcePath used as a regex. A source folder named "fourth (copy)" makes the parentheses a capture group, so the pattern matches the text "fourth copy" and never matches the real prefix. The files then land at the wrong target paths. A failed copy in a subdirectory also goes unnoticed, because the result of the nested copyDirectory call is discarded. I'll quote sourcePath with Pattern.quote rather than escape characters by hand, because quoting covers every regex metacharacter. I'll also have a false result from a nested call return false at that level, and update the doc comment to say so. copyFile should close both streams in finally blocks so they are closed even when an exception is thrown.

For the test, I'll extend the existing install-paths test to cover this. It writes a ghost "fourth" into a folder named "fourth (copy)", installs it through "Install a ghost folder", and asserts that getGhostDisplayName("fourth") returns "FOURTH". That shows the files arrived where the repository expects them.